The oversea booking test helpers are package-private, so the new approval tests in another package cannot reuse them to place an international flight order as a company user. The approval tests need 张伟 to book an overseas flight that then waits on lina's approval. A company user's booking does not go straight from the order form to the confirm page. It first passes through a trip-bill picker, and the current helper does not handle that step. The helpers should be usable from outside their package, and the confirm-page step should work for both personal and company users.

Today `orderForm` and `confirmPage` in OverseaBookingTest have package-private access, as do the `FlightSteps` helpers `flightMain` and `chooseConfig`. The new `ApproveSteps` lives in `com.talletia.bee2c.approve` and imports `OverseaBookingTest`, `OverseaScreens` and `FlightSteps` from the flight package, so it cannot reach them. I make `orderForm` and `confirmPage` public here. `FlightSteps` becomes a public class with `flightMain` and `chooseConfig` public. `OverseaScreens` probably needs the same treatment, and I still need to check which of its members the approval steps call.

The existing `confirmPage` fills the passport form for LIU/YANG, picks the passenger, taps the order's next button, and expects `FlightOverseaOrderConfirmActivity` to be started from the order screen. That holds for a personal user. A company user books on an approved trip bill, so next opens `FlightBusinessTripSelectActivity` first. Only that screen's next button leads to the confirm page.

I branch on `MyApplication.isCompany`, not on a new parameter, because the app itself decides the route from that flag. It is set by the login the test already did, so existing callers keep working unchanged. In the company branch I open the trip select screen started from the order and wait until `activity_flight_business_trip_lv_bills` has at least one row, since the bills arrive from the stub server. I click the first bill through `FlightSteps.clickItem`, tap `activity_flight_business_trip_btn_next`, and open the confirm activity started from the trip screen rather than the order. Choosing the first offered bill assumes the stub store has a suitable approved abroad bill for the user. If it has none, the wait times out and the failure message says "trip bills", which keeps the cause clear.

A test should pin down two things. The personal path through `confirmPage` should still reach the confirm page exactly as before. A company login should pass through the bill picker and land on `FlightOverseaOrderConfirmActivity`. After that, the approval test can check that the resulting `IntlOrder` appears on lina's 国际机票 page.